On the Newton-Raphson screen, typing only a decimal point or a lone sign ("." or "-") into the accuracy, initial guess or max steps field crashes the app instead of showing the usual "Input Field is Empty" message. A max steps entry that is not a plain integer, such as "20.5" or a very long number like "99999999999", also crashes the app. It should instead be rejected with the "Max steps can't be greater than 100." message, or accepted and rounded down. Users should get a toast with feedback, never a crash, for any of these inputs.

Right now the click handler checks each field with trim().equals("") and treats only a truly blank field as empty. Anything else goes on to the parse calls. For accuracy, the very next numeric step is Double.parseDouble(accuracyText...) == 0, and a lone "." or "-" makes that call throw a NumberFormatException. The initial guess and max steps go through the same path. Max steps is also read with Integer.parseInt for the "greater than 100" check and again when it is passed to RootFinder.NRaphsonGridPrint. Any fractional value, and any value too large for an int, throws there before the user sees a message.

The fields probably restrict input to numeric characters. That makes the bad cases a small set: optional whitespace, an optional sign, and an optional point with no digits. I will replace the blank test with a match against "[-+]?\\.?" after trimming. This still covers the empty string, and it also catches "-", "+", "." and "-.". Each of these keeps the existing "Input Field is Empty" toast and Tada animation on the right field. I prefer this to wrapping everything in a try/catch. A catch would either give one generic message or need a separate handler for each field, and a point with no number really is an empty entry from the user's point of view.

For max steps I will parse with Double.parseDouble in the range check. "99999999999" then compares as greater than 100 and gets the existing toast instead of overflowing Integer.parseInt. A value like "20.5" passes the check. When it is passed to NRaphsonGridPrint I will cast (int) Double.parseDouble(maxIter), which truncates 20.5 to 20. The order of the checks matters. Every regex guard runs before the parse that depends on it, so the accuracy-is-zero parse is only reached once accuracy holds a digit.

The secant and bisection screens probably share this validation pattern, and their fields should get the same guard and max steps handling so all the root-finding screens behave alike. The secant residual check in RootFinder also seems worth a look. Fractional step entries now reach it after truncation, and equal function values at the two guesses could give a NaN residual. A NaN fails a ">= accuracy" test, so the run would be flagged as converged.

A test should enter "." as accuracy and "-" as the initial guess, and expect "Input Field is Empty" each time. It should enter "99999999999" as max steps and expect "Max steps can't be greater than 100.". It should also confirm that "20.5" is accepted and a solution or the non-convergence message appears instead of a crash. The zero-accuracy and over-100 messages should still appear for their existing inputs.